WowNetMonitor notifies network listeners on a background worker while other threads can add, remove or clear listeners at the same time. This can crash the notification loop or miss updates. Listener registration and notification should be able to overlap without errors.

Today networkStatusMonitorListeners is a plain ArrayList. The worker Runnable walks it with a for-each loop, and the comment already admits it does so without a lock. Meanwhile add, remove and clear run on the caller's thread. An ArrayList iterator is fail-fast, so a change during the loop can throw ConcurrentModificationException on the worker. Without any happens-before edge, the worker can also see stale or half-updated contents.

I could wrap every access in synchronized blocks. That would mean holding a lock while calling listener code, or copying the list by hand first. CopyOnWriteArrayList fits better here. Listeners are added and removed rarely, broadcasts are the hot path, and its iterator reads a stable snapshot without locking. It also means a listener that unregisters itself from inside its callback is fine. A listener removed mid-loop may still get that one notification, which seems acceptable. The existing null check stays. Only the field initializer, the imports and the comment need to change, and the ArrayList import is probably still used elsewhere. A test should run the notification loop while another thread adds and removes listeners, and check that nothing throws.